The crash DAO's read callables do not build against the Room runtime. They depend on a statement type and a column-lookup helper from an unclear package named `unnamed`, instead of Room's own query and cursor utilities. The DAO should work against the real androidx Room library, with the same observable behaviour:

- `getCrashesByIds` still returns every matching row, or an empty list when no id matches.
- The single-row and count queries behave as before.
- Each query object is still handed back to Room when the call finishes.

This matters because the crash-reporting database layer has to compile and run on the actual library.

Today `CrashDao_Impl$13` holds its query as a `CachedStatement` and passes it to `dao.database.query(..., null)`. It resolves nine column indexes once through `RowCounter.getColumnIndex` and sizes an `ArrayList` from `_cursor.getCount()` before filling it. In `finally` it closes the cursor and calls `registerInCache()` on the statement. Neither `CachedStatement` nor `RowCounter` is a Room type. So this callable, and its siblings `$11`, `$12` and `$14`, are tied to a package outside Room, and the DAO cannot sit on the real Room runtime.

The fix is to type the field and constructor parameter as Room's query class. Column lookups move to Room's cursor utility, and the `finally` block calls the query's release method so the object goes back to Room's pool. That release is what `registerInCache` stood for.

I could keep the odd types and write thin adapters around Room, but that leaves an extra layer for no gain. `CrashDao_Impl` itself is already moving to `CoroutinesRoom.Companion.execute`, `SharedSQLiteStatement` and the insertion and update adapters, so the callables should follow. I deliberately keep the non-throwing `getColumnIndex` rather than switching to the throwing variant, so the lookup semantics stay as they are.

Edge cases are mostly about keeping what works:

- With no matching ids, the loop never runs and the empty, presized list comes back.
- The column-to-field pairing stays untouched, including the unclear naming where `rowId` feeds `_cursorIndexOfCrashCount` and `firstAttemptTimestamp` feeds `_cursorIndexOfSentTimestamp`.
- Release must stay in `finally` after the cursor closes, so a mapping exception still returns the query.
- There is no ORDER BY, so callers must not assume the result follows the order of the ids.

The same edit repeats in the other callables: `$12` for the single row, `$14` for the count, and `$11` for exception groups. The comment in `$11` still mentions `registerInCache` and needs rewording. The places in `CrashDao_Impl` that build these queries and pass them into the callables probably need to acquire them through Room's query factory. I still need to check those, and the remaining write callables, for leftover `unnamed` imports.

A test against an in-memory Room database should pin down these points:

- `getCrashesByIds` returns exactly the inserted rows for the given ids, with every field round-tripping through its column.
- It returns an empty list for unknown ids.
- Repeated calls keep working, which exercises acquire and release through the pool.
- The single-row query yields null when the table is empty.